The view-binding class for the choose-scan-method fragment finds its progress view and its camera, upload and back buttons through helpers in a package called `unnamed`, with unclear names (`d5`, `b5`). Sibling binding classes use differently named helpers from the same package. This makes the bindings hard to read and hard to keep consistent. The bindings should rely on the project's regular ButterKnife support classes for looking up required views and for click listeners. Each view and click handler should stay wired exactly as it is today.

Right now the constructor looks up `progressView` with `d5.c(...)`, passing the view id, a description string and `PepperProgressView.class`. It looks up each of the three buttons with `d5.a(...)`, passing an id and a description such as "method 'onClickedScan'". Each button then gets an anonymous `b5` subclass, registered through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` calls the matching method on the fragment. The signatures line up with ButterKnife's lookup utilities: `c` with the typed required-view lookup and `a` with the untyped one. The `b5` subclasses override `doClick(View)`, which is the shape of a debouncing click listener. The names give no hint of any of this.

I want to switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, and subclass `DebouncingOnClickListener`. That is better than giving the `unnamed` helpers clearer names, because the other bindings (account closure, contacts summary, manual scan, onboarding type, settings authentication) move to the same two classes, so every binding then reads the same. The ids, description strings, the `InstrumentationCallbacks` wrapping and the stored `cameraButton`, `uploadButton` and `backButton` fields all stay as they are, so `unbind` still clears what the constructor sets. Once nothing references the `unnamed` imports, they should go, and I should check whether the package can be deleted outright. I also need to confirm that the ButterKnife runtime dependency is on the classpath.

A test should inflate a layout containing all four ids and check that `progressView` is bound. It should also check that tapping each button calls `onClickedScan`, `onClickedUpload` or `onClickedBack`. With one id missing, the constructor should throw, and the message should name the field or method from the description string. After `unbind`, taps should no longer reach the fragment.